The subtypes of the fiat withdrawal address status repeat their parent's name. Callers write `FiatWithdrawalAddressStatus.FiatWithdrawalAddressStatusActive` and `FiatWithdrawalAddressStatus.FiatWithdrawalAddressStatusArchived`. They should read as plain `Active` and `Archived` under the parent, so the model is easier to read and to match on.

This response class maps the API status into the domain `FiatWithdrawalAddressStatus` with a `when` over the response subtypes. An active response becomes the `FiatWithdrawalAddressStatusActive` object. An archived response becomes `FiatWithdrawalAddressStatusArchived`, which carries `message` and `impactedFields`, built by running `parseFieldType` over `impacted_fields`. The nested names repeat the parent, so every use site stutters. I'm shortening only the domain subtypes to `Active` and `Archived`. I'm leaving the response-side names like `FiatWithdrawalAddressActiveStatusResponse` alone, since they belong to the serialization layer and renaming them would widen the change with no gain for callers.

The mapping itself stays the same: the same fields go to the archived case, and field parsing doesn't change. The rename is in the sealed type's own file, so I need to update every `when` branch, constructor and `is` check that uses the old names. That probably includes UI or view-model code that shows archived addresses, plus any test fixtures. A mapping test should confirm that an archived response with impacted fields produces `Archived` with the message and parsed field types intact, and that an active response produces `Active`.